On the evaluate screen, the five rating stars and the six feedback tags do not lay out as a grid. The stars should appear in one row of five, and the tags should appear in two rows of three. The rating UI is unusable otherwise.

In EvaluateActivity, both mRecyclerAssess and mRecyclerTag get a GridItemDecoration for 5 and 3 columns, with spacing from ScreenUtils.dip2px. The comment already says five columns for the stars and three for the six tags. Neither RecyclerView is given a layout manager here, though. A decoration only adds spacing and does not position items, so the intended columns probably never appear. Unless the layout XML sets a manager, which still needs a look, the lists may not render at all.

I'll set a GridLayoutManager with span counts 5 and 3 right before each decoration, so the spans match the decoration column counts. That keeps the column count and the spacing side by side in the code. The test should check that star 0 and star 4 share the same top, and that the first star ends at or left of where the last one starts, which proves all five sit in one row.